Two tests in TransferTest open the picture full screen by building their own intent with a "path" extra taken from the hub's photo list. They never go through the hub's real thumbnail tap. So they keep passing even if tapping a thumbnail starts the wrong screen or passes the wrong extras. That is the flow users actually hit. The tests should reach the full-screen picture the way a user does, by tapping the first thumbnail, and then run the long-press transfer and share checks on the screen that the tap opened.

Right now both tests, the vault transfer one and the share-too-large one, create an android.content.Intent aimed at PictureFullScreenActivity. They put in a "path" taken from NorriTixActivity.getPhotoList().getList().get(0).getUri() and hand that to Robolectric.buildActivity. That builds the intent the way the test thinks the hub would, not the way the hub actually does. Whatever the hub's tap handler really puts into its intent is never checked, and the same three lines appear twice.

I'll move this into one private helper that both tests call. It finds the ThumbnailView (R.id.ThumbnailView01) and lays it out at 0,0 to 480,640. Under Robolectric the view probably has no size, and without a layout a tap may not map to any cell. The helper then taps at 40,40, which should fall inside the first thumbnail, using the existing BrowseMediaTest.tap. It takes the intent the hub started from shadowOf(hub).getNextStartedActivity() and builds PictureFullScreenActivity from that intent. This way the extras come from the production path. I still need to check that BrowseMediaTest.tap is reachable from this class and that shadowOf is imported. I picked a real tap over just fetching the list differently because the whole point is to exercise the hub's own launch.

There are edge cases. If the tap misses, getNextStartedActivity returns null and buildActivity would fail in a way that is hard to read. Both callers have already waited for a single-item grid before opening the picture, so the tap point should land on that one item. The tests should still pin down the same things as before: the long-press menu leads to the vault transfer in one test and to the "too large" toast in the other. Now they also implicitly check that tapping the first thumbnail opens the full-screen picture with usable extras.